The message formatting call on the shared `Messages` helper is being renamed from `formatMessage` to `format`. This file and many UI classes elsewhere still call the old name, so they no longer line up with the helper's API. Every caller needs to use the new name. The localized text, arguments and dialogs/notifications shown to users must stay exactly as they are today.

In `AbstractFileSettingsLayout`, three places build localized strings through `messages.formatMessage`. The first is the overwrite confirmation text in the options dialog, with the key `CloudDeploymentPropertiesPage.errorOnCreateFile` and the target file's absolute path. The second is the blank-value notification, `customXmlIsEmpty`, which gets the display name. The third is the missing-file notification, `customXmlNotExist`, which gets the display name and the resolved path. Each call passes a key and an `Object[]` of arguments. The only thing that changes is the method name, `format`. The keys, argument arrays and the surrounding control flow stay as they are: a blank value only notifies, a missing file notifies without opening, and an existing file goes to `ideService.openFile`.

I'm renaming the call sites rather than leaving an alias, so one name is used across the codebase. The same edit is needed in the subclasses (`WebXmlPanel`, `LogbackXmlLayout`, `CoreContextXmlLayout`) and in other panels and dialogs. Some of those pass a single argument instead of an array, so I still need to confirm that `format` accepts both forms. A test should check that each key still resolves to the same substituted text, for example that the missing-file message contains both the display name and the full path.